The pyrometer activity tests that save a temperature graph and load it back are flaky. After triggering a save or a load, they wait a fixed short time and then check the result. On a slow or busy machine the background saving or loading thread has not finished by then, so the file count or the graph contents are wrong and the test fails for no real reason. The tests should wait until the save or load has actually completed, within a generous upper bound, so they pass reliably on slow CI machines and still finish quickly on fast ones.

Right now aSavedGraphLoadsFromTheFileList and aGraphSavedInFahrenheitReloadsToTheSameTemperaturesInEitherScale trigger work off the main thread, either through navigate(R.id.nav_save_graph), a performItemClick on the file list, or activity.loadGraphFromFile. Each then does Thread.sleep(300) and idles the main looper once. That is a race. If the worker has not finished within 300 ms, or posts its result to the UI thread after the single idle, the assertions run against stale state: no saved file yet, or the old series still in the graph.

What I want instead is to poll. I'll write a helper that takes a BooleanSupplier and loops up to 200 times, sleeping 50 ms and idling the main looper on each pass, stopping as soon as the condition holds. That caps the wait at about 10 s, and a fast machine pays almost nothing. The harder question is what to poll for. For saving, the activity shows a toast when it finishes, so I capture ShadowToast.shownToastCount() before navigating and wait until the count rises. I'll put that in a saveGraph helper, because both tests save. For loading there is no toast to watch. The activity appears to log "Finished loading temperature graph" under the tag PyrometerActivity, which I should confirm in the activity code. I count those entries through ShadowLog before the load and wait for the count to grow. Using a count, not "exists", matters in the Fahrenheit test because it loads the same file twice in a loop. A stale log line from the first pass would otherwise satisfy the second wait immediately.

Another option is to poll on the graph series itself, or on the saved file array. Checking for the file is weaker: the file can exist before the writer has finished or before the toast is posted. Checking the series would tie the wait to the same values being asserted, which would hide a real failure behind a timeout. If the wait runs out, the helper simply returns and the normal assertions fail with a meaningful message, so there's no need for a separate timeout error.

Another test class has a similar waitFor loop with a limit that is too tight. I'm raising its iteration count as well so it also tolerates slow machines. The tests should still assert exactly what they do now: one saved file with header and footer lines, navigation back to nav_graph after the click, and the head temperature matching in both scales.